On current Android versions (apps targeting N or later), opening the photo gallery fails for photos stored on the phone rather than the SD card. The preview images for those photos cannot be rebuilt. Local photos should get their previews regenerated in the app's own private storage, like on older platforms, and show up in the gallery normally.

For photos whose location is `Speicherort.LOKAL`, `PhotoFileStore` gets its base folder through `ContextWrapper.getDir("files", Context.MODE_WORLD_READABLE)`. From N onward the platform rejects that mode by throwing a SecurityException, so rebuilding previews for phone-stored photos breaks the gallery. Nothing outside the app needs to read these files, since the gallery and the DAO only use the stored paths internally. So the simplest fix is to ask for `Context.MODE_PRIVATE`. The folder stays the same, `app_files` under the data directory, so existing paths should keep resolving. I considered moving to `getFilesDir()` or external storage, but either would change where files live and break paths already saved in the database. I still need to check whether any other call site passes world-readable or world-writable modes.

The test has to reproduce the failing condition. I will set `targetSdkVersion` to `Build.VERSION_CODES.N` on the application info before starting `FotosGalerieActivity`, with one item and one photo marked as local. It then checks three things: the gallery lists the photo, the preview path now stored through `PhotoDao` points to a non-empty file, and that file sits under `dataDir/app_files`. The last check confirms the previews went to the private directory and not somewhere else.